In the return invoice product sync, the value that holds the number of pages to download is called `jsonArraySize`. It is not an array size. It is the page count from `_iterator(count, limit)`, and the paging chain stops once the page index plus one reaches it. Anyone reading or maintaining the paginated `Receiving` flow gets misled by the name, which makes the stop condition and the last-page flag harder to check. The page count should be named for what it is everywhere it travels, and sync behavior should stay exactly as it is.

The class computes `_iterator(count, limit)` with a limit of 1000 and stores the result in a local named `jsonArraySize`. The comment just above it already says this is the number of pages to request. The value goes into `Receiving(count, offSet, limit, jsonArraySize, i)`, and each call passes it on unchanged when it queues the next page at `start + limit` with `i + 1`. It is used in two places. One is `ReturnInvoiceProductRepository.Receiving(response, i, i + 1 == jsonArraySize)`, which marks the final page. The other is the UI-thread check `i + 1 == jsonArraySize || count == 0`, which ends the chain, logs the synced count and dismisses the progress bar. Nothing ever treats it as the length of a JSON array. The name is just wrong, and the comments have to make up for it.

I'm going with `pageCount` for the local, the `Receiving` parameter, and every comparison and recursive call. Only the name changes. The arithmetic stays put, and so do the `count == 0` short-circuit and the offset stepping. I considered computing the page count inside `Receiving` from `count` and `limit` and dropping the parameter. That would change the method's signature and behavior, which goes beyond a naming fix. For now I'll keep the parameter and only rename it. The parameter position stays the same, so callers passing positional arguments don't change. It's still worth searching the project for any other callers of this `Receiving` overload.

No tests should need changes, because behavior doesn't change. Existing checks, or a quick manual sync, should still show the same thing as before. With count 2500 and limit 1000, requests go out at offsets 0, 1000 and 2000, and only the third page gets the last-page flag. An empty table should still stop after one request.